Running the keystore validation command on a keystore that holds no secret key entry fails with an exception instead of cleanly reporting the keystore as invalid. A keystore that exists but lacks the expected key should yield a plain "invalid" result, so that scripts and users get a clear answer.

In KeyStoreManager, the method that fetches the secret key casts the result of keyStore.getEntry for the secret key alias to KeyStore.SecretKeyEntry and calls getSecretKey on it right away. When the alias is absent, getEntry returns null, so the call throws a NullPointerException. The validate path in SecureCredentialStore probably goes through this method, which means an empty keystore makes it crash rather than return false. The least intrusive fix is to return null when the entry is missing and let the callers treat a null key as "no valid key". I still need to check that performValidateKeyStore maps a null key to false and does not pass it on to code that would fail.

For the test, I create a fresh keystore with KeyStoreManager.createNewKeyStoreInstance using a known password and save it under the temp folder with saveKeyStoreObjectInFileSystem. It has no secret key entry. I then run performValidateKeyStore with the validate_ks arguments, the filename and the storepass, and assert that it returns false without throwing. The assertion is limited to that return value.